String prefix checks and substring replacement in the tag resolver and across the app go through several small in-house helper classes that duplicate what the Kotlin standard library already does, under different names for the same operation. That makes it harder to tell whether a given check is case-sensitive, and there is more code to keep in step. I want these call sites to use the standard library's string functions directly, with the same case-sensitivity as today, so behaviour stays identical and the duplicate helpers can later be retired.

In TagResolverFunction, both the function that builds the composite sources and the one that turns a key into a TagValue classify keys by prefix through StringUtils.startsWith with a trailing false, meaning a case-sensitive match. The prefixes are "next.", "chapter.", "output." and "quality.". When the key has the "next." prefix, the resolver strips it with StringUtils.replace, also case-sensitive. So "next.title" becomes field "title" with isNext true, "chapter.*" reads from the chapter source or the environment's chapters, and "output.*" gets a value only for the current item.

Nothing here is functionally broken. The problem is that the project has grown several wrappers for the same thing. There are StringUtils.startsWith, StringUtils.startsWithIgnoreCase, StringUtils2.containsIgnoreCase and StringUtils3.contains, and each passes an ignoreCase flag that the name sometimes repeats and sometimes does not. kotlin.text.StringsKt already has startsWith and contains with exactly this (receiver, other, ignoreCase) shape, and replace with the same trailing ignoreCase flag. Calling it directly removes a layer of indirection, and the flag then has one meaning everywhere. I could make StringUtils the single canonical wrapper instead, but that keeps a redundant class alive and leaves callers like SourceFilters and PlaybackCompatibility mixing helper families. Going to the library is simpler.

The key rule is to keep every ignoreCase argument unchanged. In this file every flag is false, so the "next.", "chapter.", "output." and "quality." checks stay case-sensitive, and "Next.title" must still not count as a next key. Elsewhere some flags are true, for "Upnp/", "Chromecast", "http" and the title prefixes, and those must stay case-insensitive. StringsKt.replace removes every occurrence of the target, not just a leading one. I need to confirm the old StringUtils.replace did the same, so the swap does not change results. Null handling also needs a look. The Kotlin functions take non-null Strings, so if the old helpers quietly accepted null, callers such as those reading item.server, s.name or a nullable model could start throwing. I'll check each caller's nullability before switching it.

Each touched file needs the kotlin.text.StringsKt import. The same substitution has to happen in every other caller, including AlbumArtistKinds, DataItemStyles, EmbyAuthClient, PlexAccountClient, HomeSectionLoader, HomeRowRenderer, DispatchLambda3, SwitchTask, TitlePrefixStripper, SourceFilters and PlaybackCompatibility. Once no references remain, the old helper classes can probably be deleted, but I'll search for remaining uses first.

Tests should check that resolution is unchanged. "next.title" resolves as the next item's title and "title" as the current one. A "next.output.*" key yields no output value. "chapter.*" values come out marked exact. "quality" and "quality.*" go through the quality label path. A mixed-case "Next." or "Chapter." prefix is not treated as a prefix. For the case-insensitive callers, lowercase "upnp/…rincon" should still be detected as a Sonos device, and "HTTPS://…" should still open.